Crash and error reporting from the painting task parser still goes through the old in-app tracking reporter. It should instead go through the shared analytics2 CrashReporter used elsewhere, so task parse failures reach the same reporting pipeline as the rest of the app.

Right now, when PaintingTask fails to parse a task and hits a JSONException, it logs the error and sets the status to ERROR. It then calls CrashReporter.report with a RuntimeException that wraps the cause and carries the task id. That CrashReporter comes from com.game.paint.tracking. The call sites are moving to analytics2.CrashReporter, whose entry point is reportException. So this file needs its import switched and its single report call renamed. The exception it builds stays the same, and so do the message text, the chained cause, the logging and the ERROR status. That way reports keep their grouping.

The same swap is happening in LocalPushWorker, TaskViewTouchListener and FontCache. There the old report and logError calls both become reportException. I still need to check that no remaining reference to the old tracking CrashReporter is left. A test should pin that a malformed task ends in ERROR status and that the wrapped exception goes to the new reporter.